RowModifierOrKeyboardActions still casts its argument to the opaque type G0_2 in its non-zero-index branch. It should refer to Compose's KeyboardActionScope instead, matching the readable Compose types the surrounding semantics, box and lazy-item callbacks are moving to, so the code stays understandable.

RowModifierOrKeyboardActions picks its behaviour by index. One branch returns a modifier built with RowConditionalPaddingModifier.instance. Every non-zero index casts the argument to G0_2 and returns Unit, and any other argument type throws ClassCastException. The name G0_2 says nothing, but this class dispatches keyboard actions, so that branch's argument is probably the keyboard action scope. Nearby callbacks are getting the same treatment: C_2 becomes SemanticsPropertyReceiver, c0.j_2 becomes BoxScope and d0.e_2 becomes LazyItemScope.

I change the import to androidx.compose.foundation.text.KeyboardActionScope, point the cast at it, and update the comment to match. I keep the cast itself, because the ClassCastException on a wrong argument type is the documented behaviour. First I need to confirm that G0_2 really is KeyboardActionScope and that no other code here still imports G0_2. A test should pin down three things: a non-zero index given a KeyboardActionScope returns Unit, index zero still yields the padding modifier, and a wrong type still throws.